Many of grandpa's per-command entry points on the actor class carry names that do not match what they play. For example, "yoga" calls playSitAction, "ski" calls playTalk, "cup" calls playSwing and "fish" calls startAction. Each one's doc comment names the right command, but the method name points somewhere else. That makes the command dispatcher in the village life part hard to read and easy to wire wrongly. I want each of these methods named after the life-part command it plays, with every call site following, and no change in behaviour.

The actor already has one method per grandpa command of the life part, and each carries a doc comment that names the command string, like "yoga", "sleigh", "book", "cup" or "mona". The bodies are right: runScene with WorkoutScene, SkiScene, GrandpaCoffee, ArtistScene and so on. Horse scripts start for the sleigh, and "pig_chase" plays a bare idle animation. The trouble is the names. playSitAction starts the lotus workout. playHop asks the horse for sleigh script 4 or 5. playSpeak is the bench with a guitar, balalayka or book. playSleep is sunbathing, playTalk is skiing, playSwing is coffee, playSpin is skating, playRandomAction is the random workout, startAction is fishing, playIdleAction is a door mini-scene and playPan is the Mona Lisa artist scene. Where these names came from is unclear, and they mislead anyone reading the dispatcher.

The fix is a pure rename. Each method takes the name of its command: playYoga, playPigChase, playSleigh, playOnBench, playSunbathe, playSki, playCoffee, playSkating, playWorkout, playFishing, playMiniScene and playMonaLisa. I keep the existing play prefix, so they sit next to the already sensible playBucket, playStroll, playAxe, playScythe, playKite, playTree, playThinking and playBench, which stay as they are. playWaterAction and playDance also stay. playWaterAction covers both "swim" and "duck" through a flag, and playDance is a fair name for the shaman "tamburin" scene. The three bench variants share one method with a variant argument, so that method gets named for the place, not for one of its three commands.

Signatures stay untouched. playCoffee keeps its UInt flags and the toInt conversion, and playOnBench and playMonaLisa keep their variant-then-flags order. Where a method ignored its flags parameter before, as playSleigh does, it still ignores it. That mismatch is worth noting, but it is outside a rename. Because the signatures stay, callers need only the new names.

The callers live in VillageLifePart. The big when-dispatch on command strings calls most of these methods, and three private helpers call the rest: playGrandpaAction uses the mini-scene, playGrandpaFish uses fishing with flags 1, and playGrandpaMona uses the artist with variant 1 and flags 2. All of those call sites need updating together, or the build breaks. I should also search the project for any other references to the old names, for example other life parts or debug hooks, before I call it done. The old names are generic enough (startAction, playTalk, playSpin) that other actors may have methods with the same names. So I rename only the references that resolve to the grandpa actor and leave unrelated ones alone.

The edge cases are about keeping arguments intact while I touch the call sites. The book, guitar and balalayka calls must keep variants 3, 1 and 2 respectively. The cup call must keep 1u or 2u. The Mona call must keep (1, 2). Fishing must still branch on the winter season inside the lambda, and the mini-scene must still pick from random.nextInt(6).

There is no behaviour to change, so compilation is the main check. A light dispatch test would still help. Feeding each command string to the life part and asserting the matching scene type starts would pin this down: WorkoutScene for "yoga" and "workout", SkiScene for "ski", GrandpaCoffee for "cup", GrandpaBenchActor with the right variant for each bench command, and ArtistScene with variant 1 for the Mona path. Such a test would catch a future mix-up of the kind these names invited.